The push-task presenter factory does not compile. Its static creation method writes the presenter's fully qualified class name as if it were a method call, so the build fails. Sibling presenter factories have the same broken call. Presenters need to be built through their modules again.

Today PushTaskPresenter(MachinePushActivityModule instance, …) passes `com.game.multigame.module.machine.task.PushTaskPresenter(retrofitApi, gson, userInfoBean, taskPresenter)` to Preconditions.checkNotNullFromProvides. A class name cannot be called like a method, so the file fails to compile. The method already receives the module as `instance` and never uses it. Prepending `new` would probably compile, but it would skip whatever setup the module's providing method does. I would also have to confirm that a matching constructor exists. So I'll call instance.PushTaskPresenter with the same four arguments and keep the null check around it. A null from the module still becomes a NullPointerException.

The same broken pattern appears in the other factories I'm fixing alongside this one: the simple, payment, language, main-user, banner, user-assets, exchange, props, props-rule, assets-record, push-room-jump and machine presenters. Each gets the same one-line change. I still need to check that every module really declares a method with the matching name and parameters. A test should confirm that the static method returns exactly what the module method returns and throws NullPointerException when the module returns null.